Caching a bitmap under a new key for a BitmapCacheEntry currently lives as one branch of RetouchCoroutine, a coroutine that also handles unrelated work such as ad loading, stroke edits and playback. That branch is also tied to BitmapCache, while the image-fix history now reads its snapshots from the disk cache. I want key creation to run on its own, against the disk cache, with the same behaviour as today: the bitmap is stored under the key first, then the entry takes the key, and the entry's valid key is returned.

RetouchCoroutine picks its behaviour from a kind byte, and each of create, invoke and invokeSuspend switches on it. For kind 3, create rebuilds the coroutine from a BitmapCache, a String key, a Bitmap and a BitmapCacheEntry. Invoke creates it and runs invokeSuspend with Unit. invokeSuspend puts the bitmap into the cache under the key, calls setKey on the entry, and returns getValidKey. The order matters, as the comment says: the bitmap is in the cache before the entry takes the key, so anything that reads the key can find the bitmap.

The need is that the history side (ImageFixContent's lazily built store, and the undo/redo step) now reads bitmaps from DiskCache.of("if_cache"). A key written to a BitmapCache would probably not resolve there. I could change the cast in branch 3, but that keeps an unrelated job inside a multi-purpose class whose other branches have nothing to do with caching. So I move the body into its own SuspendLambda that casts first to DiskCache, keeps the same four fields, and keeps the same put-then-setKey-then-getValidKey order. I then drop case 3 from all three switches in RetouchCoroutine, leaving the other branches as they are.

Whatever launched RetouchCoroutine with kind 3, probably BitmapCacheEntry's getOrCreateCacheKey, still needs a look so that it builds the new coroutine and passes a DiskCache. Otherwise create would throw a cast error, or fall into another branch. The byte-3 constructor may then have no users, which I should check. A test should run the new coroutine and confirm three things: the disk cache returns the bitmap for the key, the entry holds that key, and the return value equals getValidKey. It should also confirm that the cache write happens before setKey.